The search screen's presenter no longer lines up with the search model and filter APIs it depends on. The filter lookups, the quick-search response's combined items, and the full-search content state (its error-banner flag and its next-page loading flag) have been reshaped elsewhere. The presenter still uses the old forms, so it does not build. Bring it in line so quick search, full search, pagination and the preset filters (open paths, catalog, provider source, language, tags) behave as before. A failed or empty next page must still keep the results already on screen.

Today the preset-filter helpers in SearchPresenter (setOpenPathFilter, setCatalogId, setProviderSource, setLang, setTag) look up candidates with nested free-function calls: forCategory wraps forType, which takes the filters list plus a FilterType. Quick search maps response.getCombinedItems(). Dismissing the partial-error banner copies FullSearch with showErrorBanner = false. When a later page comes back Empty or Error, the pagination merge keeps the old FullSearch content but copies it with isLoadingNextPage = false.

The surrounding APIs have moved on. The filter lookups are now extension-style, so they read as filters.forType(...).forCategory(...). The quick-search response exposes combinedItems as a property. The FullSearch content names its banner flag hasPartialError. It probably no longer carries isLoadingNextPage at all, since nothing here sets it any more. The presenter has to follow these changes or it will not compile. This is mostly a mechanical alignment, and I want the behaviour to stay exactly the same.

For the filters I rewrite each lookup as a chain and keep the selection logic that follows it untouched. setOpenPathFilter still takes the first SessionStatus entry under Paths whose value is "open" and stores listOfNotNull of it, so a missing entry leaves the category empty. setCatalogId still picks "external" from ProviderSource under All and the catalogId entry from ExternalProvider under Courses. setLang and setTag still use filter, not firstOrNull, so they keep every match and silently drop ids that have none. Each setter that increments filterCount today still does so. I could have added local wrappers so the old nested calls keep working, but that would only hide the new API shape and leave two ways of doing the same thing. Calling the chain directly is clearer.

The pagination change needs the most care. With isLoadingNextPage gone from FullSearch, the Empty and Error branches now just put oldContent back into _uiModel.value. The guarantee that earlier results are never wiped still holds. I update the comment so it no longer mentions clearing a loading flag. I still have to check where the next-page spinner now comes from. If the view or another model field decides it, a failed page has to stop that spinner on its own. Otherwise the user sees a spinner that never ends. The Loading and QuickSearch branches still return newUiModel. The FullSearch branch still appends sections, and I leave it as it is.

Beyond this file, the view code that reads showErrorBanner or isLoadingNextPage must switch to the new names or drop the field. The same goes for any tests or previews that build FullSearch directly. The other presenters in the project are being reshaped the same way, with renamed fields and collectors, but those are separate and do not touch search.

Tests should pin down the following. Each preset setter must still select the same filters: "open" under SessionStatus, "external" plus the matching catalog, a provider source, every matching language, and only known tags. Each except setOpenPathFilter must still bump filterCount once. Quick search must map the combined items and carry filtersCount over. Clearing the banner must set hasPartialError to false and leave other content untouched. An Empty or Error next page must keep the previous FullSearch sections exactly as they were, and a successful page must still append.